Several job tests open an article the same way: they send the article deep link and wait for the article pager. But each waits on something different. Some wait for a title, others for getHasLoaded, and some keep private helpers. Opening an article should behave the same in every test and wait until the article is both loaded and shown.

The translation test sends an ACTION_VIEW intent with the kioskoymas article link. It then waits until the top fragment is an ArticleFragment with a non-empty title, and casts the top fragment. It depends on a title helper. ArticleJobTest does the same with its own private title method. The share and comments tests wait on getHasLoaded instead. So each test has its own idea of "the article is open". A test that only checks the title might act before the fragment has loaded, and a test that only checks getHasLoaded might act before the pager has bound a page.

I'd rather not copy the title helper into each test class. One openArticle(articleId) on AppStart can send the link and wait until the fragment reports getHasLoaded and shows a non-empty title, then return the fragment. Each caller drops its Uri import, and this test no longer needs its title helper. The translate flow itself, the dialog wait and the assertions stay the same. Returning an empty string instead of null makes the wait check simpler.